The local variable holding the native ad wrapper in Chapter4's setup is named `FBnativeadadapter`. That name breaks Java naming conventions and is hard to read. Chapter3 uses the same pattern. Rename it to a clear camelCase name in both activities so the code reads cleanly and consistently, with no change in behaviour.

Chapter4 initializes AudienceNetworkAds and builds an FBNativeAdAdapter around itemsAdapter. It uses the fb_native string resource and an ad interval of 4, then passes that wrapper to mRecyclerView.setAdapter. The local variable is called FBnativeadadapter. It starts with capitals like a type and runs the words together in lowercase, so it looks close to the class name FBNativeAdAdapter and reads poorly. Chapter3 has the identical declaration with interval 3, so I'll rename it there as well to keep the two activities parallel.

I'm choosing nativeAdAdapter, a plain camelCase name that describes the wrapper without repeating the vendor prefix already in the type. This is a purely local rename. The builder call, the interval, the resource and the adapter handed to the RecyclerView all stay the same, and the comments above each declaration are still accurate. Nothing outside these methods can refer to the local variable, so no other changes are needed. A compile plus a quick check that ads still appear in the list at the same interval is enough.